The helpers for view state, the package name and postfix strings live on an app-info object whose name says nothing about what they do. The import chat progress screen and other callers reach into it for postfix formatting. These helpers should be consolidated onto the existing view utilities, so callers find them in one place with clearer names.

This fragment builds the import-progress description twice. One copy feeds a MessageDialog and the other sets binding.importChatContent.text. Both pass R.string.postfix_4 through AppInfo.formatPostfix into StringUtils.format with R.string.import_chat_history_progress_desc. The fragment imports AppInfo only for that call. Another class already mixes AppInfo calls with ViewUtils.show and hide in the same method, which splits view-related helpers across two objects. The move is to fold these helpers into ViewUtils and retire the AppInfo import. In this file both formatPostfix calls become ViewUtils.getPostfix with the same resource and context arguments, and I swap the import. I rename rather than add a delegating alias so no stale entry point remains.

The rename spans other files, probably wider than the ones I know about. ServiceDatabaseEntity builds its provider authority from packageName, and it has to read ViewUtils.packageName with the same value, or the chats authority and its URIs would change. The search view holders use configureViews, setVisible and applyEnabled, and applyEnabled becomes setEnabledViews. I still need to check the whole project for leftover AppInfo references. A test should confirm that the progress text, in both the dialog and the inline label, still contains the postfix_4 string.